ActivitiesActivity no longer matches the shared UI and analytics APIs. The theme wrapper, the centered-title toolbar and the activity-feed analytics type have been renamed or reshaped. This screen needs to follow those renames so it builds again, with the same look, back behaviour and logged feed type as before.

In setContent the screen wraps its content in AppTheme, passing the variant under the parameter name variant. It hands ContentWithCenteredTitleToolbar a title and an onBackPressed lambda that calls finish(). When it logs the open event, it picks AnalyticsEvent.ActivityFeed.FeedType.Timetree if calendarId is not -20L, and FeedType.All otherwise. The shared APIs have moved on. AppTheme now takes themeVariant, the toolbar's callback is onBack, and the nested analytics type is ActivityFeedType. Elsewhere, AppTextStyles.asPrimary is now used as an extension called inside with(AppTextStyles), and that file is being updated alongside this one.

I'm only renaming at the call sites. ThemeVariant.Variant, the -20L comparison and the finish() callback stay as they are. I'm not adding compatibility aliases in the shared code, because the other callers are being updated as well. A test or a quick manual check should confirm two things: back still closes the screen, and the -20L calendar still logs All while any other id logs Timetree.